Choosing the node list source reads the cache file even when it is missing or empty, only to find no text and fall back to the bundled asset. Both activities should decide from the file's size first and skip reading an absent cache.

Right now loadNodes in SelectActivity calls FileUtils.readText on the cached "nodes" file every time. It takes the asset path only when that read returns empty text. So a missing or zero-byte file still costs a read attempt, and how readText handles a missing file probably still needs a look. File.length() returns 0 for both cases, so I gate on file.length() > 0 and read only then. The else branch with the bundled asset stays the same. MainActivity.loadNodes gets the same gate around its existing JSONException fallback, so the two keep the same source order. I reword the doc comment to say "when not empty".

One edge case needs a decision. If the file has bytes but readText still comes back empty, the inner isEmpty check skips parsing and nodes stays null instead of falling to the asset. The old code took the asset path in that case. A test should pin down three cases: a missing file loads from the asset, an empty file loads from the asset, and a valid cache is parsed.